Across the app, the Umeng analytics events are logged through calls on `com.umeng.analytics.b`. That class has an unclear name, is not the analytics library's named public entry point, and does not say what each call does. The chat list screen is one of the places, with events such as "SendVioceMassage", "SendTxtMassage", "Classgroup", "EnterClassManager", "ViewHistoryMassage" and "Classredpop". All event logging should go through `MobclickAgent` instead, with the same event ids, labels and contexts as now. That makes the tracking code readable, and it should keep it working when the analytics library is upgraded.

Right now the chat list activity reports its analytics through `com.umeng.analytics.b.b(...)`, always written with the full package name rather than an import. There are two forms. One passes a context and an event id, as in recording finished ("SendVioceMassage"), text sent ("SendTxtMassage"), entering class management ("EnterClassManager") and pull-to-refresh history ("ViewHistoryMassage"). The other passes a context, an event id and an empty label, as in "Classgroup" from several places and "Classredpop" in the share dialog's two click handlers. Nothing in the name `b.b` says it logs an event, so anyone reading this code has to guess.

The problem is that `b` is not a name anyone would choose to depend on. Its meaning is unclear, and it probably is not guaranteed to stay the same between library releases. `MobclickAgent.onEvent` is the documented, named way to log a custom event. I will switch every event call here to that. The other files that move along with this one do the same thing. Some import `com.umeng.analytics.b` and call `b.b`, so their import changes to `MobclickAgent`. Others use the full name, as this file does.

I keep the full package name in this activity instead of adding an import. That keeps the edit to a one-for-one swap on each line and leaves the import block alone. Since this file never imported `b`, there is no stale import to clean up here. Each call keeps its exact arguments. The two-argument calls become `onEvent(context, id)` and the three-argument ones become `onEvent(context, id, "")`, so the empty label is passed through as before. I am not dropping or "fixing" it. The same goes for the contexts: `ChatListActivity.this`, `this` in `onRefresh`, and `getApplicationContext()` elsewhere all stay as they are. The event ids also stay as they are, spelling included ("Vioce", "Massage"), because renaming them would split the history on the dashboard.

The thing to watch is the mapping from overloads. For the event calls, `b.b(ctx, id)` and `b.b(ctx, id, label)` map cleanly onto `onEvent`. But another file shows that the same unclear class also exposes `b.a(String)`, `b.b(String)`, `b.a(Context)` and `b.b(Context)` for page and session tracking. There, `b.b` with a single String is page end and `b.b` with a Context is resume, so a blind search-and-replace of `b.b` to `onEvent` would be wrong. In this activity every call has a context plus an event id, so they are all events. Still, I need to check each call by its argument types, not by the name. If this activity or its base class has lifecycle calls through `b`, those need `onPageStart`/`onPageEnd`/`onResume`/`onPause` instead. That is still worth a look.

Beyond this file, every remaining reference to `com.umeng.analytics.b` in the project should go. Otherwise the cleanup is half done and a later library upgrade could still break the build. A project-wide search for both the full name and the bare `b.b(` after an import of `b` will find them. I also need to confirm that the linked analytics version actually provides `MobclickAgent.onEvent` with the (Context, String) and (Context, String, String) signatures.

As for tests, what matters is that the behaviour does not change. A test with a recording fake for the analytics facade should check that sending text, finishing a voice recording, pulling to refresh, tapping the right title button and the unread/@ banners, and both HongBao dialog buttons each log the same event id and label they logged before. The empty label on "Classgroup" and "Classredpop" should be checked too. At the very least, the build must compile with no reference left to the old class.